When a player holds an iron pickaxe, types "How do I make this?" into the assistant screen and presses Enter, with no LLM configured, the reply is only plain local facts about the item. The reply should also show the held item's recipe card, beside a visible "Pack AI" answer row, so the offline answer is as useful as the cards a focused ask gives. The assistant screen test should check for this.

Today the test in AiAssistantScreenTest holds an iron pickaxe, asks "How do I make this?", and passes if the transcript contains "Raw Iron", the far end of the obtain path. With no LLM the answer is only the local facts. It never checks the "Pack AI" answer row, and it does not check for a recipe card, which FocusAskTest already expects ("[1] ") when the ask comes from a focused item.

The offline ask should now bring back the recipe cards of the held item. In a card, repeated inputs are merged into counts, so the pickaxe's card should read "Iron Ingot×3+Stick×2", while the craft step line spells out each ingot and stick one by one. I make the test require both "\"Pack AI\"" and that merged input string, in place of "Raw Iron". The Raw Iron check could pass on the old text alone, so it would prove nothing about cards. Still to check: how the card's input text is made, the × symbol exactly, and the order of the inputs. The class comment should say "facts and cards".